The marketing ranking screen has fallen out of step with its view model. The activity still reads the marketing type, the ranking scope, the selected month and the article-details loader under names the view model does not appear to use any more (marketingListCheckType, rankingType, month and loadArticleDetails look like the current ones), so the screen probably no longer builds. Align the activity with the view model so that it compiles again and works as before. The header image, date picker, title, "go to company" button, list adapter, share card and default year should all behave exactly as they did.

The activity draws almost all of its state from MarketingRankingViewModel. The marketing type picks the header image through GlideUtils.load and decides whether the date picker's refreshData gets true or false. The ranking scope string picks the title text and whether tvGoToCompany is shown, and it also decides the second argument passed to the ranking branch route. Both values go into the adapter as type and filterKey. Tapping a BaPingRankingResultItem loads the article details before building the share card. The selected month, compared against LAST_YEAR, sets the month in the date picker and makes the year either the current year or the one before.

The activity reaches these through marketingType, rankingScope, selectMonth and getArticleDetails. As far as I can tell the view model now uses marketingListCheckType, rankingType, month and loadArticleDetails instead, so every one of these calls misses. I still need to open the view model and confirm the names and types, in particular that loadArticleDetails takes an article id and a callback and that month is a nullable String like before. The activity also compares month with a string and passes it to setMonthSelect.

The other option is to add the old names back to the view model as forwarding properties. I'd rather not. It leaves two names for every value, and the next person then has to work out which one is real. Since only the activity uses the stale names, the cleaner fix is to update each reference here and leave the view model alone. I also need to check whether any other caller uses the old names. If one does, this one-file change is not enough.

Nothing about the logic should change, so I have to keep each branch exactly as it is. When marketingListCheckType matches none of the three MarketingTypeEnum values, the header image and the date picker are still left alone. When rankingType is an unmatched string, the layout's own title and button visibility still apply. The route is still guarded by let, so a null type sends nobody anywhere. The second route argument is still "company" for "country" and "posterShare" for every other value, null included. In the year setup, a null month still skips the whole block, and the year is still read from the device clock when the code runs.

I have to catch every occurrence, not just the obvious ones. The type comparison is in three branches, the scope is read in the when block and again in the click listener, the adapter assignment reads both values, and the month is read several times in the date block. If I miss even one, the build still fails. Or, worse, if an old name happens to still exist for some other purpose, the code would quietly read the wrong value.

The first check is simply that the module builds. After that, a test should pin down behaviour. Each of the three marketing types should give the right header drawable and the right refreshData flag. The scope "posterShare" should hide the button and show "案场排名". A "country" scope should send "company" to the branch route. The adapter should get the view model's type and scope. A month equal to LAST_YEAR should give the previous year, and any other non-null month should give the current year.